The About screen code is harder to read than it needs to be because of several unclear names. The constructor parameter for the game object has an odd name. The local holding the title's x position has a name that does not match the title variable it positions. The array of text lines shown on the screen is named as if it held sources rather than display lines. I want these renamed so each one says what it holds. The screen must look and behave exactly as it does now: same title, same seven lines, same positions.

The About canvas's constructor takes the game MIDlet under the name gamem1, stores it in the game field, and then reads game.mainMenu.state into savedState. The paint method declares a string baslik holding "ABOUT" and computes its centred x position into a local called tiepozisyonu. That local is then used as the horizontal offset when each title glyph is drawn at y = 10. The seven display strings ("Produced by", the publisher, a blank, "Developed by", the studio, a blank, "Copyright 2008") sit in an array called about_sources. Each line is drawn at y = 30 + line * 15.

Nothing here is broken at runtime. The trouble is that the names mislead. tiepozisyonu does not pair with baslik, so a reader cannot tell at a glance that it is the title's position. about_sources suggests the lines come from somewhere, when they are simply hard-coded text lines. gamem1 tells the reader nothing. This is a readability cleanup, in the same spirit as the placeholder and no-op tidying going on elsewhere in the project.

For the title position I'll use baslikpozisyonu rather than an English name. baslik stays as it is, so pairing the position with it keeps the two visibly linked. Renaming baslik too would widen the edit for no gain. The array becomes aboutLines, which matches how it is indexed by the line loop. The constructor parameter becomes game, matching the field it fills.

That last rename needs one check. Once the parameter is called game, it shadows the field. The assignment therefore has to stay this.game = game, and the following game.mainMenu.state then reads through the parameter instead of the field. Since the field was just assigned from that same reference, the object is identical and savedState gets the same value. The locals are confined to paint, and constructor parameter names do not affect callers, so nothing outside this method and constructor should need changing. I'll still grep for the old local names to be sure none are used elsewhere in the file.

Any check should confirm the rendering is unchanged. On a 176 px canvas with 8 px glyphs, the title starts at (176 − 5·8)/2 = 68. The seventh about line starts at y = 120. savedState still equals the main menu's state at construction time, and aboutShown still starts false. A side-by-side screenshot of the About screen before and after, on the same device size, would pin this down adequately.